The module's registry only accepts our own adapter base class, so any Koin instance factory that doesn't derive from it can't be registered or stored as an entry. We want KoinModule to hold and register any Koin InstanceFactory, so providers built on Koin's standard factory type plug in directly without a custom base class.

Today KoinModule types its entries map, register and putEntry around ContextualAdapterBase. register reads definition, then kClass and qualifier from it, and putEntry stores the factory under a string key, overwriting any earlier one so the last registration wins. None of that logic needs anything specific to our adapter base. It only needs a factory that carries a definition, which Koin's InstanceFactory already provides. Keeping the narrower type forces every provider through our own hierarchy for no real benefit.

I'll widen all three spots to InstanceFactory<*> and import it, rather than make ContextualAdapterBase extend InstanceFactory. That way SingletonProvider and the other providers can extend InstanceFactory directly. I still need to check each remaining caller and provider and move them over too, and look for any code that reads entries and expects ContextualAdapterBase-only members. A test should register an InstanceFactory subclass, confirm it is stored under the expected key, and confirm that a second registration with the same class, qualifier and scope replaces the first.